The dialog click callbacks in GuestAccessActivity name their integer parameter `i`, which says nothing about its meaning. Rename it to the conventional `which`, matching the Android listener signature, so readers can tell it identifies the clicked button. This is part of a broader cleanup of unclear local and parameter names, and behaviour must not change.

In GuestAccessActivity, two dialog callbacks take a `DialogInterface` and an `int i`. One is the static `onRationaleConfirmed`, whose body is empty because OK only dismisses the dialog. The other is the anonymous `OnClickListener.onClick` behind the open-settings button, which calls `osUtils.openAppSettings`. Neither body reads the integer, so `i` is just a placeholder name. For a reader it looks like a loop index when it is really the button identifier. Android's own listener documentation calls this parameter `which`, so I'm using that name and not inventing something like `buttonId`. That keeps it recognisable to anyone who knows the framework API.

Parameter names are not part of a Java method's signature. Whatever method reference or call site uses `onRationaleConfirmed` keeps working, and the `@Override` on `onClick` still matches. No other code has to change. There is no behaviour to test, so a clean compile is the check. The same naming cleanup is going into other classes at the same time.